Paying an unpaid coupon order from its order screen opens the general order payment screen instead of the coupon payment screen, because the pay-way dialog chooses its target by dialog kind. Coupon orders should be paid on the coupon payment screen, and ordinary orders on the general one.

Today PayDialog picks its pay action from `variant`, the dialog kind that ShopUtils.showPayTypeDialog chooses by its payType. Variant 0 maps to action 2, variant 2 to action 7, and anything else to action 9. loadPayList shows the bottom dialog, variant 0, for ordinary and coupon orders alike. So both kinds of order land in PayActivity, and a coupon order never reaches CouponPayActivity. The dialog kind says how the dialog looks, not what is being paid. The dialog probably already holds the order's `type`, so I key on that instead. Type 1 goes to action 2, type 4 to action 7, and every other type to action 9. The catch-all matters: any other type now goes to RecPayActivity whichever dialog shows it, so I should check the other callers still get the screen they expect.

CouponShopActivityTest has to change with this. Its monitor should watch CouponPayActivity and assert order type 4 and the order number through `getOrderNumber()`, and the Alipay call should still happen. That test and PayActivityTest both clear Alipay's 3 s throttle with `com.alipay.sdk.m.y.c.b = 0`. I move that reset into AppHost's per-test setup instead of repeating it in each test.